The projectile classes use field and parameter names that don't match how the values are used. In Missile, `target` holds the launch point rather than anything being aimed at. `speed` is passed on to `spawnEnemy` as an int, which looks like a blast size. The shared `kind` field in Bullet is really a millisecond countdown for animation frames. In Missile3 the targeted building is called `weapon`. These names make the code misleading to read and easy to misuse. I want them renamed to say what each value means, with no change in behaviour.

Today Missile stores `sourcePos` in a field called `target`, and `getDistance` measures from it. A comment has to explain that "target keeps the launch point" so the distance reads as distance travelled. The float passed to `launch` as `speed` is never used for movement; `moveSpeed` is. Instead it ends up cast to int in `world.spawnEnemy(pos, (int)speed, ...)`, the same way Missile3 uses it, so it is a size for what spawns, not a speed. `kind` in Bullet is set to 250 at launch, then decremented by elapsed ms and reset to 100 to step `frame` through 0..3. That is a frame timer, not a kind.

Because `kind` and `speed` live in Bullet, renaming them to `frameTimer` and `blastSize` touches every subclass at once. I'm renaming rather than adding new fields beside the old ones, because keeping both would leave two names for one value. Missile's `target` becomes `launchPos`, which also lets the comment in `launch` be simpler. GameState already saves and restores this value under "launchposx/launchposy" keys, so switching `turrets[i].target` to `launchPos` there keeps the bundle format unchanged. I'll do the same in Missile3: `weapon` becomes `building`, `launch`'s parameters match what they carry (`blastSize`, `color`, `moveSpeed`), and GameState's `fireBullet` and `spawnEnemy` parameters and the enemy save/restore follow. I still need to check whether any other Bullet subclasses or callers reference `kind`, `speed` or `target`, since the compiler will flag them.

The values assigned, the 250/100 ms timings and the spawn arguments all stay the same, so behaviour should be identical. A test should pin that down. `getDistance` should return zero right after launch and grow as the missile moves. The frame should still cycle 0..3. A save/restore round trip through GameState should bring back the same launch position and building index.